In the news list screen, the field that holds the items parsed from the latest server page is named `list1`. That name says nothing about its role, and it sits beside the accumulated `list`, so readers easily mix the two up. Give the per-page buffer a clear name so the paging code reads plainly. Behaviour must stay the same.

In NewsActivity there are two lists. `list` is the accumulated collection that the adapter and the click handler share. `list1` receives whatever `JsonUtil.parseJsonToList` returns for the current page. That page is then appended with `NewsActivity.this.list.addAll(...)`, and its size is added to `mCurrentCounter`. The trouble is readability. Inside the callback, a local String also called `list` holds the raw JSON field, so the code already has to qualify the outer one. A numbered sibling like `list1` makes it look like a second copy of the same data rather than one page's worth.

I'm renaming it to `pageList` because that says it holds only the latest page. I'm keeping it a field and not turning it into a local, so the edit stays a pure rename with no change to scope or lifetime. All uses inside the shown callback get updated: the assignment, the `addAll`, and the counter increment. I should still search the rest of the class for any other reference to `list1`. No test is needed beyond confirming that load-more still appends and counts the same way.